The offline test checks only that the cached controller page comes back once the network is gone. The vendor's server stays up the whole time, so the test never proves a start with neither network nor server. It also never checks that the main view shows the bundled controller and that a command still reaches the device. A second test should confirm that the background UI loader caches the page's bundled config file.

Right now the cache test writes "from the cache" into the cached default.html and unplugs the device. It destroys the activity, nulls the active network info and starts again. It then loads mwebView without checking what comes back, and checks only mwebView_ctrl. Because VendorServer keeps running, anything the app still fetches from the vendor would succeed, and the test would not catch it. I need a way to take the server down. VendorServer keeps no handle to its HttpServer, so it needs to hold one and offer a static stop() that stops it and clears `running`, so that a later get() starts a fresh one. I call it before startAndPlugIn.

After the restart I assert four things. The main view's content contains "brataLia controller", and the view is VISIBLE, which rules out a hidden or blank fallback. The ctrl view still shows the cached text. Then I take the page bridge, send "bratalia://str_4" through HomeStarter.offMain, expect "true", and wait until device.strength reaches 4. That proves commands work end to end while offline. In the newer-UI test I also assert that Cur/Cache/android_asset/ohaApi/brataLia/config.js exists, which pins down that the background loader reads and caches the bundled config. It probably depends on that file being requested by the page.